The race game's canvas code is full of bare numbers that stand for standard MIDP values. It compares the music player's state against 400, tests key codes 53 and 42 for the 5 and * keys, and hardcodes the menu highlight color as 13369378. Anyone reading or changing the input, music or menu code has to know these values by heart, and a mistyped number would fail quietly. The code should say what these numbers mean, using the platform's own names where they exist. Key handling, music start/stop and the menu's look must behave exactly as they do now.

Right now `showNotify` stops the music when `musicPlayer.getState() == 400`. The tick loop for modes 22/24, 13 and 2 restarts it when the state `!= 400`. The key handlers in several modes accept `-6` or `53` as "select", and the mode that clears `pendingKey` to the 123456789 sentinel also accepts `-7`, `-6` or `42`. Mode 13 also injects `pendingKey = 53` every 4000 ms to auto-advance. In the menu drawing, the selected item is highlighted with `smid.highlightColor = 13369378`. None of this is wrong; it is just opaque. 400 is `Player.STARTED`, 53 is the ASCII code that MIDP defines as `KEY_NUM5`, and 42 is `KEY_STAR`.

I'll swap each literal for its named constant, so the compiled values stay identical and behavior does not change. `RaceGameCanvas` extends `FullCn`, which is probably a `Canvas` subclass, so `KEY_NUM5` and `KEY_STAR` should resolve unqualified here. I still need to confirm that chain compiles, and that `Player` is imported in this file. The negative codes (-1 to -4, -6, -7) stay literal. They are device soft-key and direction codes with no portable MIDP constant, so inventing names for them would suggest a portability they don't have. The 123456789 "no key" sentinel also stays as it is for now. That one would need its own shared name across both classes, which is a separate cleanup.

The color is a different case, because there is no platform constant for it. I'll refer to a named `accentColor` field instead. That field has to exist and hold exactly 13369378, or the menu highlight will visibly change. I need to check where it is declared and what value it carries before relying on it.

`smid` reads `RaceGameCanvas.pendingKey` and compares it against the same literal key codes: 56, 50, 54 and 52 for the digit directions, and 53 and 42 in both the menu navigation switch and `handleInputMessageMode`. It has to change in step, or the two classes will drift. Since `smid` is not a `Canvas`, it needs to import `javax.microedition.lcdui.Canvas` and qualify the names, as in `Canvas.KEY_NUM8`. A test should pin that each constant equals the literal it replaces, so 400, 53, 42, 56, 50, 54 and 52 map as expected and `accentColor` equals 13369378. It should also check that pressing 5 or * in modes 2, 13 and the menus still triggers the same transitions, and that the mode-13 auto-advance still fires.